The compare classes crash with a NullPointerException when an array attribute is flagged as present but holds null and trace logging runs. Tracing should never break the not-null attribute check. A null array should be logged and then treated as no value, like an empty one.

In HACMPAppResourceCompare, when hasLocalAppResources() is true, the code traces getLocalAppResources() and then traces getLocalAppResources().length. Only after that does it check whether the array is null or empty. So if the has-flag is set but the array is null, the length trace throws before the null guard is reached. The following condition already treats null and empty arrays as unset, so only the logging breaks things. The same pattern appears in other compare classes: DomainCatalog, VeritasPlex, VipFunction, Permission, J2EEApplication, Selector, FilterSet, ScopeGroup, AclFunction, Engine, FCSwitch, SwarmService and VirtualService. I'll apply one fix to all of them.

I could wrap the trace in a logger.isTraceEnabled() check. That is not enough, because the NPE still occurs whenever tracing is enabled. Another option is to move the length trace inside the existing null check, but that changes the shape of the control flow in every class. Instead I'll compute the length inline with a conditional that yields null when the array is null. String concatenation prints that as "null", and the branching stays the same. A test should set the has-flag with a null array, enable tracing, and check that the method returns without an exception and leaves foundNotNullAttr false.